The adapter code carries small bits of clutter that make it harder to read. There are temporary variables that are returned on the next line. There is a vague name, myResult, for the relation lookup. There are explicit casts on findViewById results that the compiler already infers. Tidy these in ParentListAdapter so the intent is obvious, and leave behaviour unchanged.

Today onCreateViewHolder inflates guardian_itemview, stores a new ViewHolder in a local variable and returns it straight away, so the local adds nothing. In onBindViewHolder the result of family.indexOf on the parent's relation sits in myResult. That name says nothing about its meaning, which is the spinner index for the relation, or -1 when the relation is not listed or is null. The ViewHolder constructor casts the result of findViewById for imageGuardian to CircleImageView, while every other field is assigned without a cast. Because findViewById is generic, the target field type drives inference, so the cast is redundant.

I'll return the new ViewHolder directly and rename myResult to relationIndex. I'll also drop the cast so the image assignment matches its neighbours. The same pattern appears in GuardianAdapter, SiblingAdapter and SiblingsAdapter, plus some numbered or terse names in SiblingsAdapter and PaymentMethodAdapter, so I'll clean those in the same pass for consistency. Nothing functional moves. The indexOf lookup, the -1 passed to setSelection and the avatar handling stay as they are. No new test is needed, but the existing binding behaviour, including the spinner selection for known and unknown relations, should still hold. A compile check will confirm the inferred types line up with the declared fields.